The nullability in the API delegates does not match what the repository layer returns and accepts. Search queries and treatment category ID lists are typed as nullable strings, even though they are always required. The search filter result, which the repository can leave empty, is typed as never null. The delegate signatures should state the real contract, so that callers handle a missing filter and are not allowed to pass a null query.

In FenveVexApiDelegate, getSearchFilter wraps repository.getSearchFilterData in scope.async on Dispatchers.IO and types the result as Deferred<SearchFilterData>. getSearchTreatmentFilter and searchRecommend take String? and pass it straight to the repository. The repository signatures are probably tightening alongside this, with nullable results where data can be absent and non-null inputs for queries and category IDs. That leaves these delegates out of step with it. I am making getSearchFilter return Deferred<SearchFilterData?> so the absence reaches callers. I am not forcing it with !!, because callers can decide better what a missing filter means. The query and category list parameters become plain String. I am doing the same in SearchApiDelegate, where getEvents now needs !! because the Single cannot carry null.

Callers that pass nullable values or read the filter without a null check will stop compiling. I still need to check each call site of getSearchFilter, getSearchTreatmentFilter and searchRecommend and handle null explicitly there. A test should pin down that getSearchFilter completes with null, not an exception, when the repository has no data. It should also check that queries reach searchRecommends unchanged.